The left image in the navigation header snippet shows up with square corners. The design calls for a rounded 24×24 avatar-style image, so the header looks wrong next to other screens. The same header also has two property references that do not match what the view and color types expose: the icon-font typeface on the left icon, and the alpha swap on the background color during scroll. These probably break the build or leave the icon font and scroll fade unapplied. Make the image render rounded and get the header compiling and behaving correctly again.

Right now EdNavigationHeaderSnippetType1 binds leftImage with SnippetDataConverter.bindImage at a fixed 24×24 size from R.dimen.size24. That draws a plain rectangular image. We already have a rounded variant, bindRoundedImage, in the eduikit utils package. It is a top-level function and not a member of SnippetDataConverter, so I import it directly. I call it with the same data, width and height, so only the corner treatment changes. I keep the existing bindImage import because other call sites probably still use it. I still need to look at what corner radius bindRoundedImage applies by default, and whether it handles a null leftImage the way bindImage did by hiding or clearing the view.

While I'm in this class, two property names are off. At inflation, leftIconView sets "typeFace", but the view exposes "typeface". The comment there explains why it matters: the glyph text needs the wasabicons font set before any icon string is bound. In the scroll offset handler, bgColor is copied with "innerBgAlpha = fraction". The color data class parameter is probably "alpha", so I rename it. The rest of that chain stays as it is: resolve the color, fall back to sushi_grey_900 when it doesn't resolve, and clear the background when bgColor is absent.

A test should check three things. The left image renders rounded at 24dp. The icon font is applied before the icons show. The background alpha tracks the scroll fraction while the hue stays the same, and the background still clears when no bgColor is set.